Three profile flows lose or misreport stored data. When a freelancer switches to a consumer account, the signup form shows the birth date in the wrong form and checks Female even when the stored gender is Male, so saving can change both. In the customer and company edit-profile screens, saving without touching the country picker does not send the stored country. In Help, the screen closes as soon as the confirmation appears, so the user barely sees it. The form should carry stored values through unchanged, and Help should close only when the confirmation is dismissed.

I start with the switch-to-consumer path in CustomerSignupActivity. It prefills from the session. The birth date goes through Utilities.formatDateShow, but the session already holds it in display form, "05 Mar 1990" in the test registration data. Gender is checked against "1", while the stored value is the word "Male". So every account lands on Female, and submitting writes that back. The fix is to set edt_dob straight from the stored dob and compare gender with "Male". The comment above that check also needs to name the new value. I would rather match the data as the server stores it than convert it in the form, because the submit path probably sends the field text back as it is.

The country problem is in both edit screens and comes down to order. EditProfileActivity and CompanyProfileActivity call setValues before they register setOnCountryChangeListener on the ccp picker. The listener is the only thing that copies the picker's codes into countryCode and phoneCode. So when setValues sets the stored country, nothing records it. If the user never touches the picker, the submit sends whatever those fields held before, probably nothing useful. I could copy the codes by hand inside setValues, but that would duplicate the listener logic in two activities. Moving setValues to just after the listener is registered keeps one path for every country change, whether the code or the user makes it. setValues needs appSession, and it is still created earlier, so the order stays valid. The old comment in EditProfileActivity said programmatic changes are not copied. That stops being true, so it needs rewriting, as does the one in CompanyProfileActivity.

In HelpActivity, the success branch shows the help_txt dialog with a final argument of false and then calls finish() at once. That tears down the screen under the dialog. I drop the immediate finish and pass true instead. That flag probably makes the dialog finish the activity when OK is pressed, but I still need to check the helper that takes it to confirm.

The new tests need a little support. Accounts.customer and Accounts.company only register with fixed fields. I add an optional extra map so a test can register an account with a non-default country, Sweden here, and the current callers keep working through the empty default.

For tests, the switch-to-consumer test registers a freelancer and opens CustomerSignupActivity through the switch button. It asserts the form shows "05 Mar 1990", with Male checked and Female not. Then it submits with a password and checks that the session user is type "2" and keeps the same dob and gender. The country test loops over the customer screen and the company screen. For each, it saves once without touching the picker: the picker should show SE and the session should hold SE and 46 after the profile-updated message. Then it picks NO and expects NO and 47. Running both screens in one loop covers the two copies of the ordering bug.

For Help, I split the existing test. One test keeps the call, mail and missing-message checks. A new one fills the form, taps submit, and reads the dialog message through TestSupport.dialogMessage. It asserts the activity is not finishing yet, presses the dialog button, and only then asserts isFinishing. It also checks that the stored message carries the entered name. That pins the new behaviour: the screen closes on dismissal, not before.